When the activity is recreated while the photo album is open, for example after a rotation or after the system reclaims the process, the picked image can go to the wrong slot or the result handler can crash. Each picked picture should always land in the slot (driver or car) that was tapped.

Right now the album result handler picks the slot by calling pictureType.equals(DRIVER_TYPE). pictureType is a plain field set when a picture view is tapped, just before the album opens. If the activity is destroyed and recreated while the album is showing, that field is not kept. It comes back null, which throws a NullPointerException in the handler. If it is somehow set to another value, a driver photo silently drops into the car slot, because only DRIVER_TYPE is compared and anything else goes to the car slot.

The requestCode is returned by the system with the result itself, so I will branch on requestCode == REQUEST_DRIVER_PICTURE. I still need to check that the driver and car launches use distinct request codes. Saving pictureType in the instance state would also work, but it adds state that can drift. I will update the field comment to match.

A test should recreate the activity while the album is open, then return a single driver path and confirm it lands in driverPicture. It should also confirm that a car result lands in the car slot.